The view and date helpers are moving to Kotlin extension functions that take their receiver, and the error response type is becoming generic. The attendance observer still uses the old argument-style calls, such as hiding a view by passing it in or formatting a date by passing it first. It also checks for the error type without a type argument. Once the rest of the project moves over, this file stops compiling. The observer should use the new call forms and behave exactly as it does now, because it drives the attendance screen's loading, error and data states.

Right now the observer toggles its layout with free calls like hide(owner.binding.dataHolder) and show(owner.binding.loadingHolder). It formats the approval snackbar date with formatAsString(owner.selectedDate, "d MMM, yyyy") and builds the PDF name with getRequestFormat(owner.selectedDate). Every `when` over a response value has a bare `is ErrorResponse` branch. Those branches cover the list load, the reload after an edit, approvals, the task polls and the PDF download. Several of them are empty, and the others show a tooltip, snackbar or error view from value.cause, several of them after hiding the progress bar.

The helpers are being reshaped as receiver-style extensions. Other callers already show this: AllowanceFragment imports app.session.hide, show and formatAsString, and the Java DateRangePickListener now reaches formatAsString through ViewExtensionsKt. After that reshaping, the old argument-first calls in this file probably no longer resolve. The error response probably gains a type parameter too. Kotlin rejects a bare `is ErrorResponse` on a generic class, so each of those branches needs a type argument.

The extension form is the natural fix. I could route this Kotlin file through the date wrapper object that keeps `DateUtils.x(receiver, args)` working, but that object mainly exists for callers who name things that way, like Java. In Kotlin the receiver call reads better and matches what AllowanceFragment now does. So I write owner.binding.emptyView.root.hide(), owner.selectedDate.formatAsString("d MMM, yyyy") and owner.selectedDate.getRequestFormat(). For the error check, `ErrorResponse<*>` is the only workable choice. Generics are erased, so a concrete argument cannot be checked at runtime anyway. The branches only read value.cause, which a star projection still exposes. I also need to fix this file's imports so the extension functions resolve, and replace any import of the old helper holder.

Behaviour has to stay identical, so I keep the order of every visibility toggle. In the initial success path the empty view, second row holder and data holder are hidden and the loading holder is shown. In the loading branch the `!owner.hasChanges` guard stays, so rows already on screen are not swapped out during a reload. In the full error path the message text is set and the retry button is shown. Its listener is set with setOnClickListener, which replaces any earlier one, so repeated errors still do not stack retries. The empty view is then shown in place of the rows. The date pattern strings stay the same character for character, and the "daily-attendance-report-" prefix is unchanged. The check of (value.data as PollTaskResponse?)?.status against TaskStatus.SUCCESS is untouched.

One edge case is nullability. The old calls passed owner.selectedDate directly, so it is presumably non-null. If it were nullable, the receiver calls would need a safe call, and that needs a look. Changing the error branches to star projection should not affect whether each `when` is exhaustive, but the compiler will confirm that.

Tests should pin down the visible states. On a fresh error the empty view and retry button are visible and the data holder and second row holder are hidden. With hasChanges true, only the tooltip appears and the list stays visible. Tapping retry once after two errors triggers a single refreshData. The loading branch leaves the rows alone when hasChanges is set. The approval snackbar replaces "DATE" with the selected date in "d MMM, yyyy" form. The PDF file name is the prefix followed by the request-format date. Every error branch still hides the progress bar where it did before.